The animal's births screen loads its data on its own, separate from the shared loader used for animal details. Today it keeps no error from a failed load, and it treats "nothing loaded yet" as "still loading", so a failed load is never reported as an error. I want the screen to use the shared loading behaviour: show the loading footer exactly while a load runs, keep any error, and fill the births, estimate and prior parturitions count as before. The loaded count must still never be saved back as if the user had stepped it.

Right now the screen starts `fetchAnimalBirths` through `await` into `loaded`. When that finishes, the callback checks whether the value is an `AnimalBirthsDto` and, if it is, fills the sorted births, `prior`, `estimated`, `count` and `enabled`. It also sets `skip` only when the loaded effective count differs from the current one, which starts at 0. The list shows the loading footer while `loaded.getValue() == null`. Nothing records an error. If the value is not a DTO, nothing is filled, and I can't be sure what the screen shows then.

`LoadDetailsCoroutine` already does this work. It clears the previous error, sets loading, runs the repository call under `runCatching`, and resets loading after either outcome. It is private, so I make it internal and call it from the screen rather than adding a third path with its own error handling. I pass it `loading`, `error`, `sync`, `tag`, `animalId`, and the states it fills: `loadedBirths`, `estimated`, `prior`, `count`, `enabled` and `skip`. I keep the call inside `await`, with `loaded` as the result holder. The completion callback then does only what stays specific to this screen: it copies `loadedBirths`, sorts it newest first with `ColumnComparator(0)` reversed, and puts it in `births`, since the rows number from that order.

The loading condition changes to `Boolean.TRUE.equals(loading.getValue())`, and `loading` starts as TRUE so the footer shows on the first frame. After a failure, the loader resets loading, so the footer goes away and the screen falls through to the empty message. The `error` state is kept, but I still need to check where the screen should show it to the user.

The count needs care. The old version started `count` at 0 and set `skip` only when the loaded value differed. Now `count` starts empty, so the load always changes it, and the loader should always set the flag. The loader has to set `skip` before or together with `count`, so that `PollCoroutine` swallows the run that change starts. I'll check the loader's order against this, because a wrong order would save the loaded count back as a user choice. Because `count` can now be null, `priorParturitionsCard` reads a null count as 0. `PollCoroutine` also receives `count`. `enabled` stays false until the load fills it, so the poller probably never reads the null value, but I'll confirm that it doesn't unbox `count` before checking `enabled`.

I also have to check the loader's other callers, since its visibility changes but its signature stays the same, and see whether `fetchAnimalBirths` is still used anywhere else after this.

A test should pin down these behaviours. The loading footer shows before the load ends and is gone after both success and failure. A failure leaves a non-null error. Births appear newest first. The card shows 0 before loading and the effective count after. No save runs after a load, including when the effective count is 0. Stepping the count afterwards still saves half a second after the last step.